Two Pin flows have no tests that hold them in place. When a user taps a push notification for a Pin message (object name "RCE:Pin"), the app should open the main screen on its chats tab, which is the first tab. On the RTC meeting screen, once a theme and a room id are entered, picking Pin receivers should show how many people were picked and only then allow the invite to be sent. Both flows are easy to break without anyone noticing, so each needs a test that fails when it stops working.

PinTest already covers the Pin list and its rows, but neither the push tap nor the RTC receiver picker. For the push, PushEventHandler.dispatchMessageAction gets a PushNotificationMessage whose object name is "RCE:Pin". It should report that it handled the message and start an activity. The intent is implicit. It carries the data "rong://" plus the package name plus "/conversationlist?isFromPush=true" and an initialTabIndex extra of 0. Because no class is named, I check where it lands by resolving the intent through the package manager and asserting that it reaches MainActivity. Checking the component alone would miss a broken manifest intent filter. I also still need to confirm that the filter in the manifest covers this host and path.

For RTC, I build RTCMainActivity and fill edit_rtc_theme with a theme and edit_rtc_room_id with a room id. With no receivers picked, tv_send_invite_message must stay disabled. That is the edge case that matters: theme and room alone are not enough. Clicking rl_rtc_pin_receipt should start PinAddMemberSelectActivity. I feed back a RESULT_OK with a "selectedContacts" list holding one StaffInfo. After that, rtc_pin_tv_receipt_number_one should read the rtc_joined_number string formatted with 1, and the send view should be enabled.

To cover the second flow, the screen's result handling has to count the returned contacts and re-check whether sending is allowed. Whatever else changes alongside, the two tests should pin down the resolved target activity, the tab index, the receiver count label, and the send button's enabled state before and after picking. I build the result intent the same way the picker would return it, so the test follows the real hand-off and does not reach into the activity's fields.